The interstitial helper and the banner code in the activities call Facebook ad objects through single-letter methods (a, b, c…). These do not match the SDK's documented API and are hard to read. The code should use the SDK's real method and callback names while keeping the same show-on-load and StartApp fallback behaviour.

In the interstitial helper, once the counter is reset to zero, the code registers an InterstitialAdListener through interstitialAd.a, calls interstitialAd.b() in the loaded callback, and falls back to StartAppAd.showAd(context) in the error callback. It then starts loading with interstitialAd.a(). The callbacks are overloads named a through e, and one pair shares the name a with different parameters. I can't tell what any of them means without guessing, and they probably don't line up with what the Audience Network SDK exposes. I'll map each one to its real name: setAdListener, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onError, show and loadAd. The a(Ad) versus a(Ad, AdError) overload has to become onAdLoaded versus onError. Swapping them would show ads on failure.

The same renaming is needed wherever these classes are used. That includes the banner AdView and AdListener in the main and final-win activities, AdSize.BANNER_HEIGHT_50, and AdSettings.addTestDevice. Other callers probably need a look too. The behaviour itself stays as it is. A test should pin down that a successful load calls show and that an error leads to the StartApp fallback.